A Feature that is passed through a Parcel loses its string and integer arguments: after unparcelling, strArg comes back null and intArg comes back 0, and only action and text survive. Any feature that depends on those arguments misbehaves once it crosses a parcel boundary, so all four fields need to round-trip intact.

Right now writeToParcel writes only action (as an int) and text (as a string), and the Feature(Parcel) constructor reads only those two back. The doc comment even admits that strArg and intArg come back as null and 0. So any Feature sent through an Intent, a Bundle or saved state silently drops its arguments. The cause is plain: the two fields are never written and never read.

The fix is to write strArg with writeString and intArg with writeInt after text, then read them in the same order in the constructor. The existing comment says the order must mirror the constructor, so I append rather than reorder. writeString and readString handle a null strArg, so a feature without a string argument still round-trips as null. The doc comment needs updating to match. Any code that parcels with the old layout would probably need a look, though it is unlikely to persist across versions. A test should parcel a Feature with a non-null strArg and a non-zero intArg and check that all four fields come back equal. It should also check that a null strArg stays null.